Two header beans currently exist for web pages. The pay URL's headerData parameter and the ActivitySDK's encoded header are built from the generic Header bean, while a WebPayUrlHeader bean is also imported. Every web-facing page should receive one consistent header payload, built from WebPayUrlHeader.

At present, PayAssistPlatform builds the pay URL from key/value params. For the "headerData" key it appends EncodeUtil.encode(Header.getHeaderJson()). ActivitySdkManager passes Header.getHeaderJson() through EncodeUtil.encodeHeader before it sets up the JS action listener. PayAssistPlatform already imports WebPayUrlHeader, so the web-specific header type is present but is not used for headerData. The cleanest fix is to call WebPayUrlHeader.getHeaderJson() at both sites and drop the Header imports. Branching between the two beans, or merging their fields, would add complexity without a clear need. Keeping the encode calls unchanged keeps the URL and JS encoding exactly as they are today.

The other branches, including the extraInfo separator handling, stay untouched. Any remaining callers of Header probably need a look too. A test should check that the headerData value equals the encoded WebPayUrlHeader JSON and that the ActivitySDK head matches it.